The settings list adapter has compiler and lint warnings. It casts the results of findViewById even though those casts are redundant, and it has an unused local in getItemViewType. We want that noise gone so that real warnings stand out, with no change in behaviour.

In SettingsListAdapter, getItemViewType reads settingsList.get(position) into a local item. Then it ignores it and always returns SETTINGS_SIMPLE_ITEM_STYLE. The RecyclerViewHolder constructor casts itemView.findViewById results to ImageView and TextView. The target types of those assignments already fix the type, so the casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic. I'll drop the local and the two casts. I'm not adding any view-type logic. getItemViewType still returns the single style for every position, so recycling doesn't change.

The same cleanup goes through the activities. MainListActivity, SettingsActivity and ChangeNumberActivity lose their findViewById casts. MainListActivity also loses the pointless LinearLayoutManager cast before setLayoutManager. LoginActivity inlines its FirebaseAuth local, and CodeActivity loses an unused Firebase local and an import. There's nothing new to test. The build should compile and the settings list should still bind its arrow image and text as before.